Stopping a Timer does not freeze it. After stop() is called, hasCompleted() and getPercentage() keep reading the live clock, so a stopped countdown still reports progress and can "complete" while paused. Progress bars and completion checks should hold steady from the moment the timer is stopped until it is started again.

Right now stop() records stoppedAt as the elapsed milliseconds since start, but nothing else looks at it except presumably reStartAfterStop. Both hasCompleted() and getPercentage() compute TimeUtils.millis() - start every time, so stopping has no visible effect on them. I need to know whether the timer is stopped, so I'll add a stopped flag. stop() sets it, and start() clears it so a fresh start reads live time again. Then both queries take their elapsed value from stoppedAt when stopped, and from the live difference otherwise. In getPercentage I'll compute elapsed once into a local instead of calling millis() twice in the ternary. This also keeps the comparison and the division on the same value.

I still need to check whether reStartAfterStop should clear stopped. If it doesn't, a restarted timer would stay frozen at stoppedAt. A test should stop a running timer, advance time, and check that the percentage and completion stay unchanged. After start() they should track time again. The started guard still returns 0 before any start.